Three-way merging of view object personalizations loses some changes. When one side changes an attribute's personalization, such as a TOOLTIP custom property on an attribute, or adds a new calculated attribute, the merge does not bring that change into the target definition. Today only properties and variables are carried across. A merge should take the attribute personalizations and the added attributes from the other side, and it should report that something changed. Without this, users' tooltip edits and added attributes disappear when personalization documents are reconciled.

The row personalization base class, PDefRow, has a DifferSkip. Its diff and apply-diff children path probably relies on the superclass, which handles only properties and variables. That means the two per-row collections, mPersAttrs (the "PDefAttribute" personalizations) and mAddedAttrs (the "Attribute" additions), never enter the diff. So PersistableDefObject.mergeChanges on a PDefViewObject misses a tooltip change on Dname, and misses a new LocUpper attribute defined by an expression.

I will override diffChildren to chain DifferChildren.diffChildrenList over both lists by name. I will override applyDiffChildren with a DiffChildrenMerge for each list. For personalizations, insert, update, remove and nested apply go straight through mPersAttrs and mark the row dirty. For inserting and removing added attributes I go through the existing addAttribute and removeAttribute rather than touching the list directly. Inserts and updates are cloned with makeClone so the target never shares a def with the source document. On update, the clone keeps the replaced attribute's index and is reattached to getRowDef(), so positions and ownership stay intact. A missing detail map means there is nothing to apply, so I return early.

The test builds three PDefViewObjects from inline XML through DefXMLParser and createFromXML: a target and a base with TOOLTIP "old", and another side with "new" plus a LocUpper attribute. It should pin down three things: mergeChanges returns true, the target's Dname tooltip becomes "new", and findAttributeDef("LocUpper") reports the expression UPPER(Dept.LOC).